The maintainer wants a naming-only pass over the main browser activity, with no change in behaviour. The public method that shows or hides the bouncing download icon, called when a media URL is caught or cleared and at every page setup, should be renamed `setProgressAnimation`, and every call site should use that name. Local names also change: delayed handlers, the settings object in the download routine, loop variables in the word checks, caught SQLite exceptions, the parsed icon id and the derived file name. Reloads, back steps, downloads, word matching and icon handling must work exactly as before.

Today the activity controls the animated download button through `setDownloadAnimation(boolean)`. Passing true makes `downloadButton` visible and starts the animation. Passing false stops it. The method is called in seven places. The four near-identical setup blocks call it with false right after attaching the click listener. The resource-loading callback calls it with false when the view has no URL or a "novideo" resource isn't already in `lastUrl`, and with true once `lastUrl` is updated. The task is to rename the method to `setProgressAnimation` and bring every call along, with no change to its body or to when it is called.

Because the method is public, a rename inside this class is enough only if nothing outside calls it. I'm changing no other files, so before renaming I still need to check that no other class, layout binding or reflective lookup uses the old name. Inside the class, I have to find every call site, including all four setup blocks and the three calls in the loading callback, or the build breaks.

The local renames are cosmetic. Each `Handler` that posts a delayed back step or refresh becomes `rr`. The `SettingsManager` in `downloadFile` becomes `regionHelper1`. The arrays and loop variables in `containsBlockedWord` and `containsFilteredWord` become `bb` and `b`. The unused `SQLiteException` catch parameters become `sd`, while the neighbouring `catch (Exception e)` blocks keep `e`. The parsed icon resource becomes `dci`. The value from `UrlHelper.getFileName(lastUrl)` becomes `mUrl`, even though it still holds a file name and is passed as the `fileName` argument of `downloadFile`. Several of these names say less than the old ones, and it is unclear why they are wanted. Since this is the requested naming, I apply it as asked and change no logic.

The scope risks are small but real. The navigation_home handler sits inside a switch, and all case labels share one block scope. So I need to check that no other case in that switch already declares `rr`. In `downloadFile`, `regionHelper1` must not clash with anything else in the method, and the `settingsManager` field used elsewhere stays a separate object. The `sd` catch parameters live in their own catch blocks and are never read, so they cannot shadow anything that matters. The same goes for `b` and `bb` in the word checks, which keep the same substring test against `UrlHelper.BLOCKED_WORDS` and `UrlHelper.FILTERED_WORDS`.

Behaviour has to stay the same everywhere. The delayed runnables keep their 200 ms and 100 ms timings from the comments, and keep their bodies. The icon restore still parses the "image" preference and silently keeps the layout icon on failure. The download path still chooses between starting right away, checking `isMobileDownloadAllowed`, and showing the disabled-mobile message, in the same order. The existing comments about `containsBlockedWord` still describe the code accurately.

A test should mostly confirm that nothing moved. The project should compile with no leftover references to `setDownloadAnimation`. Loading a non-ignored media resource should show the animated download button. A null view URL, or a "novideo" resource not already in `lastUrl`, should hide it. `containsBlockedWord` and `containsFilteredWord` should still match substrings inside longer words. A download on Wi-Fi versus mobile data should still go the same way as before.